The inbox feature's dependency graph is not wired the way it needs to be. Its remote data source and its use case are combined through a provider type the graph should not use. The use case's second mapper comes from a job-screen UI file rather than the shared mapper holder, and it should be the time-based job mapper. The inbox view model is also registered under a class key the screen probably does not request. The graph should build, and the job repository, use case and inbox view model should resolve, so the inbox screen can get its view model from the factory.

Today the graph memoizes two combined providers with DoubleCheck.provider over MultiProvider. The first has id 0 and takes apiSource, supplierSource, dataSource and remoteSource. The second has id 2 and takes the inbox repository, the detail factory, JobScreensKt.altProvider and DefaultProviders.instance. The view-model map then keys the inbox view model under InboxViewModel.class, next to the job list, data collection and detail view models. ViewModelFactory finds a provider by the class it is asked for, so that key decides whether the inbox screen gets anything at all.

The mapper is the clearest part. The holder in k4 already supplies the default binding, instance, which is SwitchProvider(3) and builds the response mapper. The same holder also documents timeBasedMapper, SwitchProvider(2), which builds the JobTimeBasedMapper. Taking the second mapper from a screen file ties the DI graph to UI code. Reading both mappers from DefaultProviders keeps them together and lets me drop the JobScreensKt import. I could build new SwitchProvider(2) inline, but that would hide what the binding is and break the pattern used for instance.

For the combining provider I'll use AuthRemoteDataSource with the same five arguments, in the same order and with the same ids, 0 and 2. That way the DelegateProvider chain on top, with ids 11 and 10, stays as it is. I still need to check that AuthRemoteDataSource treats these ids the way the graph expects. The map key becomes ProvidedInstance.class. I need to confirm that this is the class the inbox screen actually requests from ViewModelFactory. A wrong key still compiles, and the mistake only shows up when the screen opens.

The services feeding apiSource and the other sources come from the Component interface through ProviderFactory, and TelraRioCompanion has to implement it, so that side changes alongside. A test should check several things. The graph builds from the application component. useCaseProvider and the data-source provider return the same instance on repeated get calls. The use case receives a JobTimeBasedMapper as its second mapper and the response mapper as its default. ViewModelFactory returns the inbox view model for the new key. The other three map entries still resolve.